On the phone registration screen, the app takes the verification code from the "send code" response, writes it into the code field for the user, and then compares the typed text with that stored copy before asking the server. The user never has to read the SMS, and registration breaks if the response stops carrying the code. The server should be the only judge of whether the code the user typed is right, and the field should stay empty. Empty or malformed server replies should produce a clear network error instead of a crash or a false success. The resend countdown thread should end once it reaches zero.

Right now `sendSecurityCodeMsg`'s success callback parses the reply into a `MsgSecurityCodeResult`. It stores both `getCode()` into `mSecurityCode` and `getUnique_id()` into `mUniqueId`, and then calls `mEditTextSecurityCode.setText(mSecurityCode)`. `checkSecurityCodeAndRegister` then only calls `ComHttpApi.checkSecurityCodeMsg` if `mSecurityCode` equals the field's text, and it passes the stored copy rather than what the user typed. So the field is filled by the app, and the server-side check can only ever see the value the server handed out.

I am dropping `mSecurityCode` entirely. The send callback keeps only `mUniqueId` and leaves the field alone. The check becomes: if we have a `mUniqueId` at all, send it together with `mEditTextSecurityCode.getText().toString()` and let the server's answer drive `isCheckSuccess`. I could keep the local comparison and only stop prefilling, but that still depends on the server returning the code, and it duplicates a decision the server already makes. The sibling screens for forgotten password, email change and phone change do the same thing, so I am changing them the same way. The loading dialog is shown before the null check. The branch taken when `mUniqueId` is null still needs a look to be sure it dismisses the dialog.

Every callback in this class except the send-code one follows the same pattern: call `JSON.parseObject`, catch `JSONException`, and fall back to a fresh result object. That misses two cases. `parseObject` can return null for an empty body, and then the later `getError()` calls would throw. Also, a freshly constructed result has no error set, so `isCheckSuccess`, `isRegisterSuccess`, `isDecodeSuccess` and `isLoginSuccess` would likely treat a garbled reply as success. I will turn a null result into the same exception path, and have the fallback set its error to `R.string.net_request_failed_error` so the user sees a failure. The send-code callback had no try/catch at all, so it gets the same wrapping. For registration and login, the fallback object still goes into `CacheObject.USER_BASE_INFO_INSTANCE` and `CacheObject.LOGIN_INFO_INSTANCE`, and now it carries an error instead of looking empty.

The countdown runs on its own thread, and the handler updates the UI from its messages. The thread reads `isRetry`, which is written from other threads, so I am making it `volatile` to guarantee the write is seen. Inside the loop, when the sleep-and-decrement branch no longer applies, the body currently does nothing and loops again. Until the flag changes, that is probably a tight spin with no sleep. An explicit `break` in that case ends the thread once the countdown is done. I am updating the comment to say it stops itself after showing zero, not that the handler stops it.

Edge cases to consider. A resend replaces `mUniqueId`, which is the behavior I want, since the newest code wins. If the send fails, `mUniqueId` keeps whatever it had before, and with no prior successful send it may still be null, which the null guard covers. The user can also type nothing and submit; the server will reject it, and that is fine.

Tests should check four things. After a successful send, the code field stays empty. The check request carries the typed text and the stored unique id. An empty or non-JSON body in each of the five callbacks shows the network-failure error without crashing and without being reported as success. The countdown thread exits after reaching zero.